Across the activities that talk to the local database, the DaoSession field carries an arbitrary numeric suffix: daoSession15 in the notes list screen, daoSession14 in the note editor, daoSession26 in the source box screen, daoSession3 in the category deals screen. The numbers mean nothing, differ from file to file, and make the code harder to read and to search. The field should simply be called daoSession everywhere, with no change in behaviour, so that the same session is named the same way in every screen.

In this notes list activity the field daoSession15 is assigned once in initViews from DbService.getSessionInstance(). Every database touch here goes through it: deleting a header, deleting its NotesDetail rows by Note_id, loading the profile's headers ordered by Created_at descending, and inserting headers fetched from the server. Nothing about the suffix 15 is tied to any other identifier or to behaviour. As far as I can tell it is just a naming leftover, and the other activities have the same pattern with different numbers.

What I want is a plain rename to daoSession. I could drop the field and call DbService.getSessionInstance() at each use, or move the session into BaseHomeActivity. The code suggests both. But either option changes when and where the session is obtained, and the field is private and set at a known point. A pure rename keeps the assignment order and the lifetime exactly as they are, and it is trivially reviewable. Pulling the field into the base class is a separate decision. It probably still needs a look at whether BaseHomeActivity already holds something with that name, since a shadowing field would be confusing.

The edge cases are small. I have to catch every reference in this file, which covers the delete in the header removal path, both DAO calls in deleteNoteDetails, the query in the reload, and the insert inside the server response callback. I also have to check that no local variable or parameter named daoSession already exists in any of these methods, because a clash there would silently redirect a call. The same rename goes into PageNoteIntentAction, PageSourceBox and PageCategoryDeals and whichever other screens carry a numbered session field. In PageCategoryDeals the field is initialised inline rather than in initViews, and that stays as it is.

No behaviour changes, so the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that deleting a note still removes its header and its detail rows, and that the list still reloads only the current profile's headers, newest first.